The search card binding still finds the children of its included panels through a helper, `a_2.F`, whose name says nothing, and it binds its header through a class in a separate `viewbinding` package. The other binding classes now use the standard AndroidX `ViewBindings` lookup, so this class should too. It should also use the header binding and panel setters that actually exist today. Behaviour must not change: a missing required child still fails and names its ID, and the first two panels are still cleared when their dirty bits are set.

Today the constructor checks the search panel and the loading panel by hand. For each required child it first sets `missingId` to that child's ID, then looks the child up with `a_2.F`. The search panel needs `btn_search_train`, `et_search_train` and `tv_train_number_card_searc`. The loading panel needs `pbLoading` and `tv_loading`. Only when every lookup succeeds does the code break out of the labelled block, so a failure leaves `missingId` naming the first absent view. After that it binds the header in slot 5 through `RecyclerViewHeadBinding.bind`. In `executeBindings`, mask 48 covers bits 16 and 32, and either bit calls `setViewModel(null)` on the first and second panels.

The lookup helper is the main thing to change. The sibling classes I am updating, such as the train info card, the train routes card and the search results binding, all replace the same kind of call with `androidx.viewbinding.ViewBindings.findChildViewById`. The new `LoadingBinding` also uses it. I will import `ViewBindings` and swap each call in place, keeping the casts and the nested `missingId` structure as they are. That way the error path still names the first view it cannot find, and nothing else in the flow moves. Folding the loading check into `LoadingBinding.bind` is tempting. I will not do it here, because that method also requires `btnRepeat`, `btnSearch_again_load` and both guidelines, and so it would fail in cases where this panel passes today. The header binding I call becomes `RecyclerHeadBinding`, and the old `viewbinding` import goes away. I still need to confirm that class exists and resolves without an import.

The panel setters are the less obvious part. The first panel's binding exposes a detail setter, and the second panel's exposes an item setter, so `setViewModel` probably no longer matches them. I will call `setDetail(null)` and `setItem(null)` under the same mask. The third and fourth panels stay untouched, and `executeBindingsOn` still runs on every pass. I also need to confirm that each setter accepts null and updates its own dirty state the way the old call did.

A test should bind a search card where one required child is missing, for example `et_search_train`, and check that the failure names that ID and not an earlier one. It should do the same for `tv_loading` in the loading panel. A second test should set dirty bit 16 alone, then bit 32 alone, and check that both times the first panel's detail and the second panel's item end up null while the other two panels keep their values.